The abstract FXApplication base class exposes a protected field holding the Spring context, but its name is misspelled as "applicitonContext". Subclasses that touch it directly have to use the typo. The field should carry the correct spelling, applicationContext, so the public surface reads cleanly.

Right now FXApplication builds the Spring context in its init method: it runs builder() with the raw command-line arguments and stores the result in a protected ConfigurableApplicationContext named applicitonContext. getApplicationContext() returns that field, and stop() calls stop on it. The method is spelled correctly and the field is not. Because the field is protected, the typo is part of what subclasses see. The fix is a rename to applicationContext at each use: the declaration, the assignment in init, the return in getApplicationContext(), and the call in stop(). Behaviour doesn't change.

I could make the field private and send everyone through getApplicationContext(). But that getter returns the narrower ApplicationContext type, so subclasses reaching for the configurable API would lose access. A plain rename keeps the visibility and type as they are. Any subclass that uses the misspelled name directly would stop compiling after this, so the project's subclasses still need a look. No dedicated test is needed beyond the project compiling and starting up.